The non-cancellable confirm dialog and the logout screen that shows it are written against members with unclear, meaningless names (a base class called `h`, a dialog factory method `ˉ`, builder fields `ʻ.ˆ`, `ʻ.ˋ` and so on). Nobody can tell what the code does, and it breaks whenever those internals shift. I want these written against the documented support-library dialog and fragment API and the usual EventBus calls. The behaviour must not change: the same title, message and single positive button, no cancelling, the confirm callback fired, and the logout flow intact.

Right now `ConfirmDialogFragment` extends `android.support.v4.app.h` and overrides `ˉ()` to build its dialog. It pulls the context from `ᴵᴵ.ʼ`, falling back to null when `ᴵᴵ` is null. It then writes the title, message, positive label and click listener straight into `builder.ʻ`'s fields, using strings from `ٴ().getString(...)`, and calls `builder.ʻ()` to get the dialog. Judging by its role, `h` is probably `DialogFragment`, `ˉ` is `onCreateDialog(Bundle)`, the `ᴵᴵ.ʼ` lookup is `getActivity()`, and the field writes match `setTitle`, `setMessage` and `setPositiveButton`. I still need to confirm each of these, because getting the override wrong would silently skip the custom dialog.

So I'll extend `DialogFragment` and override `onCreateDialog(Bundle)`. Inside it I'll use `AlertDialog.Builder(getActivity(), R.style.c)`, the fragment's `getString`, the three setters and `create()`. The positive click listener stays as it is, including the `com.growingio.android.sdk.b.g.ʻ` call and the null check on `confirmListener`. `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the key listener that consumes back also stay, so the dialog can still only be closed through its button. `getActivity()` returns null when the fragment is detached, which roughly matches the old null fallback.

The caller in `LogoutDialogActivity` has to follow. It should look up the fragment with `getSupportFragmentManager().findFragmentByTag`, show it with `show(getSupportFragmentManager(), tag)`, and post the `DownloadModels.Status` event with `EventBus.getDefault().post`. Other callers still need a look. A test should check that the title, message and button text come from `dc`, `e3` and `cz`. It should also check that the positive button calls `onConfirm` once, and that neither a back press nor a tap outside dismisses the dialog.